The server-hello callback in the cloud-sign flow still depends on unclear single-letter types and methods: an interface `r.d_2`, two overloads both named `a`, a response type `F` with a `bDa()` accessor, and `p.e.a.d_2` annotations. It also imports `Logger2`, `ResultCallback` and `CertCheckResponse` from packages the sibling callbacks no longer use. It should be a standard Retrofit callback built on the shared logger, callback and model types, like the other callbacks. That keeps it readable and compiling with them. The result codes and log messages must stay as they are.

Today `GetServerHelloCallback` implements `r.d_2<CertCheckResponse>`. It has two methods, both named `a`. The one taking a `Throwable` handles a transport failure: it logs the network-error message with the exception text and reports `RESOLVING_SCAN_SERVER_HELLO_NETWORK_ERROR_V1`. The one taking `F<CertCheckResponse>` handles a reply. On `isSuccessful()` it parses the body and either completes with `SUCCESS` and the data, or logs the server message and reports `RESOLVING_SCAN_SERVER_API_SERVER_HELLO_ERROR` with the server code appended as text. Otherwise it logs `response.bDa().toString()` and reports the bad-gateway code. What `r.d_2`, `r.b_2`, `F`, `bDa()` and `p.e.a.d_2` mean is unclear from their names. The method shapes match Retrofit's callback contract, though: a call plus a throwable, and a call plus a response.

The need is consistency more than behaviour. `CheckCertCallback`, `ServerAuthCallback` and `LoginCallback` are moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Their `Logger2` comes from `app.ui`, and `ResultCallback` and `CertCheckResponse` come from the `sdk` packages. This class still imports `app.jalnevel.sdk.common.Logger2`, `net.certsign.client.callback.ResultCallback` and `net.certsign.client.model.response.CertCheckResponse`. Once the rest of the code uses the `sdk` types, this class would hand its caller a different `ResultCallback` type, and it would probably stop compiling against `JalneVelService`.

So I map things one to one. The class implements `retrofit2.Callback<CertCheckResponse>`. The throwable overload becomes `onFailure` and the response overload becomes `onResponse`, both taking `retrofit2.Call`. The parameter annotations become `org.jetbrains.annotations.NotNull`, which is what the unclear `p.e.a.d_2` marker seems to stand for. `response.bDa()` becomes `response.raw()`, since that is the accessor used in the bad-gateway log line of every sibling. `Logger2.log` becomes `Logger2.info`, which is how the siblings log through `app.ui.Logger2`. I could keep both overloads named `a` and just swap the interface, but Retrofit calls `onFailure` and `onResponse` by name. Giving each method its own name also removes the confusion of two same-named overloads.

The codes, the log tags and the branch structure stay the same. The business-error path still appends `certCheckResponse.getCode()` to the enum code as text, not numerically. As the existing comment says, the non-success path never reads the body, so the token-expiry retry cannot start from there. I am not changing that here. The middle of `onResponse`, where the retry on expired tokens happens, I leave alone. I should still check that it only refers to `certService`, `certType` and `resultCallback`, which keep their names and types.

Other places need a look. `JalneVelService` constructs this callback, so its constructor arguments must now be the `sdk.callback.ResultCallback` type. Any leftover references to the old `net.certsign.client` or `r.` types elsewhere have to go too. I also need to check that `org.jetbrains.annotations` is on the classpath, since the siblings rely on it.

A test should use a fake `Call` and check four things. A thrown IOException gives exactly `RESOLVING_SCAN_SERVER_HELLO_NETWORK_ERROR_V1`'s code. A non-2xx `Response` gives the bad-gateway code. A successful body with a non-zero business code gives the enum code with that server code appended as a suffix. A successful body with a zero code completes with `SUCCESS` and the data. It should also check that Retrofit actually dispatches to the renamed methods.